When the backend cannot be reached at all, every retry fails and the request comes back as a bare "Canceled" error, or as no response at all. The real cause, such as a refused connection, is lost. The HTTP client should end with the actual exception from the final attempt, so that callers and logs show why the request failed. This behaviour should be covered by a test.

The retry interceptor in TsApiHttpClientBuilder calls tryCall, which wraps chain.proceed. Any exception is swallowed there, logged at debug level, and turned into null. The retry loop treats null like a missing response, waits, and tries again, up to 4 retries after the first call. After the final retry it still returns whatever tryCall gave, which can be null. The comment says Retrofit then reports a failure. In practice the caller gets a generic "Canceled" instead of the exception that actually happened. I want tryCall to take a flag marking the last attempt. On that attempt it rethrows the caught exception instead of returning null, which means tryCall has to declare IOException. The first call passes false. The retry call passes retryCount == MAX_RETRIES, so only the final attempt propagates. Keeping the null behaviour for earlier attempts leaves the retry logic alone. Once that is in place, the comment about returning null needs correcting.

For the test, I open a ServerSocket on port 0 and close it, which gives a local port that probably refuses connections. Then I execute a plain request through getClient(), expecting ConnectException. The test class then needs the Robolectric runner, because the client uses Android platform classes. The test runs through every retry, so it waits through the backoff delays.